Image loading across the app is written with unclear one-letter Glide calls such as `RequestOptions().a(...).j()`, and in some places `e.a(...)`, `Glide.b(...)` or `new d()`. These do not read as the library's documented API, and they probably do not match the Glide version the project builds against. This covers car body photo upload, order lists, banners and image detail screens. Every one of these call sites should use Glide's normal public API. Each image must still show the same placeholder and the same center-cropped result, so the project builds cleanly and the loading code can be maintained.

In the car body photo upload screen, every image load follows the same pattern. It calls `Glide.with(this).load(...)` and then applies `RequestOptions().a(<drawable>).j()` before `into(add_car_body_photo_upload_img)`. There are two groups of these loads. The first is the slot-specific branches "5" through "9", plus the branch just above them that handles "img1". Each of these reloads a previously saved image from `saveMap` and uses `R.mipmap.icon_car_body_example` as the first argument to `a`. The second group is in the two result branches, camera (1) and gallery (2). They load the freshly picked `photoFile` and use `R.drawable.jzt`. The names `a` and `j` are unclear, and nothing in the file explains them. From how they are used, a drawable passed in followed by a no-arg call, they are probably meant to be placeholder and center crop.

The real problem is that these names are not the ones the library's public `RequestOptions` exposes. The same pattern runs through the rest of the codebase. Some sites go further, with `com.bumptech.glide.e.a(this)`, `Glide.b(context)`, `.a(url)`, `.a(imageView)` and a `new d()` imported from `com.bumptech.glide.request.d`. Against the Glide artifact the project depends on, these probably fail to resolve. Even if they did resolve, nobody reading them could tell what options an image gets.

I will replace each `a(drawable)` with `placeholder(drawable)` and each `j()` with `centerCrop()`. Where the entry point or terminal call is also one-letter, I will use `Glide.with`, `load`, `apply` and `into`. I considered folding the six near-identical slot branches here into one helper that takes the key and builds the request. The repetition invites it. I am keeping the edit to a name-for-name replacement, though, so the visible behaviour cannot drift while the build is being fixed. A shared helper can come later.

Several things have to stay exactly as they are. Each call keeps its own drawable: the saved-slot loads keep `icon_car_body_example`, and the new-photo loads keep `jzt`. The `saveMap.get("imgN") != null` guards stay in place, so `toString()` is still only reached for a present key. The camera and gallery paths still load a `File`, not a string. In the adapters, the `"" + item.get(...)` concatenation still turns a missing key into the text "null". I am not touching that, only the option chain. The listener attached in the image detail fragment has to remain chained after `apply`.

This Kotlin file already refers to `Glide` and `RequestOptions` by name, so it needs no import change. The Java files that import `com.bumptech.glide.e` or `com.bumptech.glide.request.d` need those imports replaced with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Two files call `com.bumptech.glide.e.a` fully qualified, so they need `com.bumptech.glide.Glide.with` there. Other files beyond the ones I am editing may still carry the old calls. I still need to search the project for `RequestOptions().a(`, `new d()` and `glide.e` and handle each hit the same way.

Glide requests are hard to unit-test. The first check is that the project compiles with no unresolved Glide references left. Beyond that, an instrumented or manual check on this screen should confirm three things. Opening slots "5" to "9" with a saved path shows the example placeholder and then the cropped saved image. Taking a photo or choosing one from the gallery shows `jzt` while it loads and then fills the view center-cropped. If anything automated is added, it should assert the `RequestOptions` built for these loads: the expected placeholder resource and a center-crop transformation.